After a token refresh fails once, the app never sends another refresh, even after the user signs in again: later attempts seem to wait on a call that already ended. A failed refresh should be forgotten, so the next attempt goes to the server again.

In the login handler, success goes through `apiRequestController.executeCallbackOnSuccess`, which runs the waiting callbacks and clears the controller's entry for the call. The failure paths, a non-successful response and `onFailure`, only call `callbackFailure(apiCallback)`, with `onFailure` first calling `super.onFailure`. They never touch the controller. So the entry in `apiOAuthCallbackHashMap` stays, and the controller keeps reporting the request as in progress. Every later refresh just queues a callback on a call that will never finish, and no new request is sent.

I'll add a synchronized `removeRequest` on the controller. It reuses `getOAuthCallbackList`, which probably removes the entry the way the success path does; I still need to confirm that. Both failure branches call it before `callbackFailure`, so the call is forgotten before the caller hears about the failure. Failure is still reported only to `apiCallback`. The map's doc comment should also say that entries are dropped when a call fails. For the test, I'll refresh once and let it fail, sign in again, and trigger another refresh. It should check that the session id changes and that exactly two `POST /api-refresh-token` requests reach the server.